The playlist manager service no longer lines up with the playlist model it depends on. The model's loader and expander helpers, their state checks, their timestamp field and the playlist's name field now go by different names, so the manager refers to members that do not exist and the build fails. The manager's own static accessors for the current playlist should also match the naming the rest of the code expects. The goal is for the manager to build and behave exactly as before: loading, saving, expanding, cancelling and stale-age checks all unchanged.

Right now the manager drives the playlist model through two nested helpers. `Playlist.FileTask` loads and saves from file. It exposes `isPending`, `isRunning`, `isCancelled` and `isFailed`, a `timestamp`, and a `state` field that is set to `FileTask.State.CANCELLED`. `Playlist.Builder` is constructed from a source playlist's `id` and `title`, and is fed resource arrays through `addTracks(...).build()`. The manager also offers static `setCurrentPlaylist` and `getCurrentPlaylist` around the `currentPlaylist` field. None of this matches the model's present naming, and that mismatch is what breaks the build.

This is a naming alignment and not a logic change, so I follow the model's names rather than adding adapters or keeping old aliases. `FileTask` becomes `PlaylistLoader`, and its state enum becomes `LoadState`. `isFailed` becomes `hasFailed`, and `timestamp` becomes `lastModified`. `Builder` becomes `PlaylistExpander`, taking the source's `name`, and `addTracks` becomes `expand`, still followed by `build()`. Wrapping or shimming would leave two vocabularies for the same concepts, with nothing gained. The static accessors become `setPlaylist` and `getPlaylist`, and I update the comment in the load-success path so it still says receivers calling the getter see the new playlist. The assignment to `currentPlaylist` still happens before the broadcast goes out.

The spot that needs real care is the cancel guard in the destroy/cancel path. Today this guard marks a load cancelled only when the status is not SAVING and the file task is pending or running. Under the new names the check becomes `isLoading() || isSaving()`. I need to confirm in the model that this pair covers the same states as pending-or-running did. If `isLoading` meant only the actual read and excluded a queued task, a queued load could escape cancellation. The SAVING status check stays as it is, so a save that is underway still runs to completion. The cancel-action handler sets `LoadState.CANCELLED` on the loader whenever one exists, just as before. The expander side keeps calling `isPending`, `isRunning` and `cancel()` unchanged, so I should check that `PlaylistExpander` still has those methods.

The stale check keeps its arithmetic: age is `loadStart` minus the loader's `lastModified`. The comment's example still holds. With a maxAge of 86400000, a file written 25 hours earlier gives an age of 90000000 and is STALE, and a negative age is STALE as well. `lastModified` needs the same units and epoch as `timestamp` had. Otherwise every playlist would read as stale or as fresh. The save path builds the loader from the playlist exactly as before.

Other code probably calls the old static accessor names. Since they are package-level statics, I need to search the project for `setCurrentPlaylist` and `getCurrentPlaylist` and make sure every caller uses the new names, or the build moves its failure to another place. The `Playlist.name` field should also carry what `title` carried, so expanded playlists keep their display name.

For tests, I would first pin down that the manager compiles against the model. Beyond that, loading a fresh file should return the playlist and broadcast it, with `getPlaylist` already returning the new one when the broadcast arrives. A file older than maxAge, or one with a future `lastModified`, should be reported as stale. A cancel during a load should drop the result, while a cancel during a save should let the save finish. Expanding a playlist from resources should carry over its id, name, image URL, album and genre.